In RdbConnection, commitTransaction and rollbackTransaction repeat the same logic: the early return when no transaction is open, the restore of auto-commit, clearing the flag, and wrapping SQLException. The two copies can drift apart. Refactor so this lives in one place, with no change in behaviour for callers.

Right now commitTransaction and rollbackTransaction each check inTransaction and return early if it is false. Each then calls commit or rollback on jdbcConnection, sets auto-commit back to true, clears inTransaction, and wraps any SQLException in a RuntimeException. The only difference is the single JDBC call. Each method also carries its own copy of the "safe to call with no transaction open" comment. I'll fold both into one package-private endTransaction(boolean commit) that holds the shared steps and branches only on commit versus rollback. The two public methods become one-line delegates, so their signatures and behaviour stay the same.

I'm keeping the public names rather than making callers pass a boolean, because commitTransaction() reads much better at call sites than endTransaction(true). Edge cases stay as they are. Calling either method with no transaction open is still a no-op. If the JDBC call throws, inTransaction stays true, exactly as before. A test should check that commit and rollback each reach the right JDBC method, that both restore auto-commit and clear the flag, and that neither does anything when no transaction is open.